List screens drive their pull-to-refresh layout through short, unclear method names such as `G(...)` and `q()`, so nobody can tell what the calls do without digging. The calls should use the library's readable method names, with paging and refresh behaviour unchanged.

In this base list activity, setup calls `refreshLayout.G(this::onRefresh)`. Elsewhere in the codebase `G(...)` is where the load-more handler is registered, and its readable equivalent is `setOnLoadMoreListener`. The refresh path calls `refreshLayout.q()` before setting `pageIndex3 = 1` and calling `loadData()`. Judging by `ProgramVodListHorFragment`, where it is used to clear paging state, `q()` is the no-more-data reset, `resetNoMoreData`. Because neither name says what it does, readers can't easily see that the method named `onRefresh` is wired as the load-more callback here, or that refresh clears the end-of-list flag.

I'll switch both calls to `setOnLoadMoreListener` and `resetNoMoreData`. These are the same operations, so the listener wiring and the reset behaviour stay as they are. This is only a rename; it is not the moment to rethink which callback is bound. Other screens need the same treatment, and handler signatures that take the unclear `f_2` type should take `RefreshLayout`. A test should pin two things. Load-more should still reach the existing handler. A refresh after the list has ended should clear the no-more-data state, so that loading more works again from page 1.